The payment message codes 4096 and 4097 are repeated as bare numbers wherever messages are sent to and handled by PayApi's handler. PayApi already keeps these values as private constants that nothing else can use. Senders and handler should all use one shared definition so the codes cannot drift apart.

Right now MessageCallbackForwarder.onSucc builds a Message with what set to the literal 4097 and sends it through the fully qualified com.bradaria.sdkplay.network.api.PayApi.handler. AlipayPayTask does the same with 4096, and PayHandler switches on both literals. PayApi already declares MSG_PAY_RESULT and MSG_ORDER_CREATED, along with LOG_TAG, but they are private, so every other class repeats the numbers. A typo in any one of these places would send a message the handler never matches.

I'll make those constants package-private rather than public, because the forwarder, task, handler and listener probably all sit in PayApi's package. Then I'll switch every site to reference them: the forwarder, AlipayPayTask, PayHandler's case labels, and PayListener's hardcoded "Pay Vo" log tag. I'll also drop the fully qualified PayApi reference and fix the class comment so it names the constant. The values themselves stay 4096 and 4097, so behaviour doesn't change. A test should check that a successful server reply reaches PayHandler's order-created branch.